Call sites across the app, among them the swipe card intro flag, still go through the old default-preferences helper. The project now wants every place that reads or writes the stored preference flags to use the renamed store type. Each flag must keep the same keys, defaults and behaviour, so users do not see the intro, policy dialog or help-center dot again after updating.

In SwipeFragment, the intro animation is gated by a stored boolean under "CARD_INTROTUCE_FIRST". On setup it reads the flag with getBooleanWithDefault and a default of false. When the intro plays, it writes true through getDefaultInstance().putBoolean. Both calls go through PreferenceHelper. The rename moves the default-preferences accessor to PreferenceStore, and this file has to follow. So I swap the import and both call sites. I keep the key string, including its odd spelling, and the false default exactly as they are. Fixing the spelling would reset the flag for existing users and replay the intro, so I won't.

I also can't only alias here. The other callers are changing at the same time, namely EditProfilePresenter, SettingActivity, FirstPolicyDialog, ModelDownloader and the camera-permission handlers, along with further files. I should search for any leftover PreferenceHelper references so the build stays consistent. A test should confirm that a value written through the new store under "CARD_INTROTUCE_FIRST" is read back as true. That would show the intro does not replay once the flag is set.